The placeholder and loading-state machinery in the activities has misleading names. The field is called `optionsPicker`, and its hooks are `shouldShowOptionsPicker`, `getPickerAnchorView` and `onPickerClosed`. Nothing here picks an option. The code shows load, timeout, empty and success states over a target view, and then reloads. Rename these so the names match the behaviour and readers stop being misled, with no change to behaviour.

In this activity, `optionsPicker` shows `TimeoutPlaceholder` when a profile or login fails and `showSuccess` once the profile loads. `getPickerAnchorView` returns `mRootCl` as the wrapped view, and `onPickerClosed` calls super and then `startVideoCall`. That last hook really is the retry or load entry point. `shouldShowOptionsPicker` returning true opts the screen into the mechanism. The "picker" names describe none of this. They describe a load-state service: `loadService`, `usesLoadService`, `getLoadServiceTarget`, `loadContent`.

The base classes declare these hooks. So the field and the three overridden methods have to be renamed there too, probably in `BaseCallActivity`, `HideSoftInputActivity`, `BaseListActivity` or a shared parent; that still needs a look. The renames also have to reach every subclass at once, including ProfileSelf, ProfileEdit, BlackList, VisitorList and Vip. A single override missed in one subclass would quietly stop overriding if it lacked @Override, because Java only checks overriding on methods annotated @Override. That is why I keep @Override on each one, so the compiler catches it.

Behaviour stays identical: the same placeholders, the same target views and the same reload calls. A test should confirm that a login error still shows the timeout placeholder and that retrying still triggers the reload.